The JavaScript bridge helper launches several screens for a result: the QR/barcode scanner, the Bluetooth OBU scanner, OCR capture, login, car-type selection and password identity verification. It passes bare integers as request codes (3, 5, 11, 9, 7, 4). The web view screen that receives these results has to match the same numbers on its own. Nothing ties the two sides together, so one mistyped or reused number sends a result to the wrong handler without any warning. I want each request code defined in one named place that both the launcher and the receiver use.

Right now each handler in this helper casts `context` to `Activity` or `WebViewActivity` and calls `startActivityForResult` with a hard-coded integer. The QR capture with `capture_type` 2 uses 3. The Bluetooth OBU capture with `capture_type` 4 uses 5. `OCRCaptureActivity` uses 11. The login intent uses 9, and only when the context is a `WebViewActivity`. Car-type selection uses 7, and `VerifyIdentityByPwdActivity` uses 4. The results come back to the hosting activity's `onActivityResult`, which probably switches on the same literals. The link between sender and receiver exists only in people's heads.

The fix is to name these codes where they are consumed, as static constants on `WebViewActivity`, and refer to them from here. I prefer that over a private constants block inside this helper. The activity owns `onActivityResult`, so its switch and these calls both read from one definition, and renaming or renumbering stays consistent. Putting the constants here would leave the activity still holding its own literals. A separate constants class would also work, but the activity is the natural owner.

The values must not change: each constant has to equal the literal it replaces. Otherwise results already handled in `onActivityResult` stop matching. I also need to check `onActivityResult` in `WebViewActivity` and switch it to the same constants. I should look for other callers in the project that pass these numbers too, such as other activities or fragments that launch the same screens. Some of the names end in `RESULT_CODE` even though they are used as request codes. The naming is a bit mixed, but I'll keep it consistent with whatever the activity already uses rather than renaming the handling side.

A test should confirm that each launch path starts the expected activity with the expected request code: 3, 5, 11, 9, 7 and 4 respectively. It should also confirm that delivering a result with that code reaches the matching branch in `WebViewActivity`. For login, it should pin down that a non-`WebViewActivity` context still falls back to a plain `startActivity`.